DarkSpecialTopicView takes its relation subjects only as a mutable list. Data models now hand over read-only lists, such as SearchShortVideo's relationSubjects. The view should accept any list, so callers need no copy, and its analytics call should use the same property style as SpecialTopicView.

Right now setTopicDisplay in DarkSpecialTopicView is declared with a MutableList<RelationSubjectsItem>? parameter. The method only reads from it: it checks the list is non-empty and shows the last subject. Mutability buys nothing. It also forces callers holding a plain List to convert one. Because this is an override, the parent declaration in SpecialTopicView probably needs the same List signature, and that still needs a check. Otherwise the override will not compile. Any other subclasses need the same check.

The second part is style. I'm replacing the setActionValue(...) call on special2DetailBehaviour with an assignment to actionValue, matching how SpecialTopicView now writes action and actionValue and SplashActivity now writes actionValue. The action is still set right before each post. The behaviour stays the same.

A test should pin down two things. The view stays GONE for a null or empty list. For a non-empty one, it shows the last subject and posts showSpecial2Detail with that subject's id.